After the app restarts with a saved zoom, the family tree is not placed at its offset below the top band straight away, so the first drag can make it jump instead of moving only by the finger's travel. Once a tree is loaded, the "add a person" caption must also be gone. Both should be pinned by screen tests.

AreaLayoutListener keeps the tree view's minimum size equal to the visible area and sizes its layout params at minimum times scale. It never sets the view's position, though. The stored offsetX and offsetY probably only reach the view once a touch handler moves it. So a restarted activity lays out the zoom view at its default spot, and the first ACTION_MOVE snaps it to the offset plus the drag. I want the layout listener to call setX and setY with zoomView.offsetX and offsetY every time it runs. Putting it there covers the restore case, rotation and any resize, rather than patching only the restart path in MainActivity. The position then tracks the same pass that sets the size.

In the restore test I commit a SCALE_HEIGHT value of 2 before calling start again. I check that getY is 50 right after startup, then drag from y 200 to 170 and expect exactly 20, meaning the drag alone moved it. For the loaded-tree test I search the decor view for the add_a_person text and expect no match. Where that caption is hidden still needs a look.